The field GameCanvas calls stageIndex does not hold a stage index. It holds the map column at the screen's scroll position, which makes it easy to confuse with stageNumber. Several other fields are also misnamed, and they are being renamed to match what they hold. The stage tests still use stageIndex and need to follow the rename so they keep compiling and still say what they check.

GameCanvas now names the map column mapColumn instead of stageIndex. StagesTest still reads stageIndex in two places. The first is the check that each new stage starts with the value at 7. The second is the wait for the last column of stage 2, which is 106, before it tests that a shot hurts the boss. Both reads have to switch to mapColumn or the tests stop compiling. The values 7 and 106 stay as they are. Only the name changes, so the assertions keep the same meaning. I keep the assertion messages, such as "the last column of stage 2", because they already describe a column.

The same rename also reaches PlayTest, RulesTest's mapX helper and the comment on its x helper, and Phone's place, playAt and timeout message. GameCanvas's other renames, such as stateCounter becoming respawnTimer, touch those files but not this one. I add no new test. The existing stage tests should pass unchanged after the rename, since no behaviour changes.